Analytics calls are reached through several different entry points across the app, including `Analytics.with`, `Analytics.get` and a separate `EventTracker`. We want a single, consistent way to get the analytics instance so call sites stay uniform and are easier to maintain.

In this adapter, the product click handler and the curation page-view tracking both get their tracker with `Analytics.with(context)` and then call `.track(...)`. The click handler passes a `TrackEvent` built from product info and position. The page view passes a `TrackEvent` carrying `pageInfo`, and that call sits inside a `RuntimeException` catch. The project is moving to `Analytics.getDefault(context)` as the one accessor, so `with` call sites have to follow.

My change here is small: I replace `with` by `getDefault` and leave the `.track(TrackEvent.builder()...)` calls as they are. Elsewhere, call sites that pass `UserInteraction` builders are switching to `trackBuilder`. These pass `TrackEvent` builders instead, so I still need to check that `track` on the default instance accepts them. The context sources stay the same: `v.getContext()` for the click and `itemView.getContext()` for the page view. A test should confirm that both events still get through with the same position, product id and page title.